On the Me page, tapping 我的店铺 only serves users who own a shop: it opens their shop's page once the what 4 response has set shopUrl. Anyone who owns no shop gets nothing, so a user bound to a shop has no way to reach it from here. A non-owner's tap should open the shop he is bound to, or the binding screen if he has none.

Right now the ll_bind_shop case in onClick logs shopUrl and acts only on it. shopUrl is filled in only by a what 4 response, and the comment there says the tap does nothing until that arrives. That route fits an owner, who has a page of his own. A user who owns no shop never gets anything useful from it. According to the comment I want to leave at the branch, the what 5 response handler already knows what to do: open ShopDetail for a bound shop, or go to binding when the response signals noBindShop. That handling still needs a look before I rely on it. So the tap only has to issue that request.

I'll branch on application.isShopOwner(). Owners keep the shopUrl path exactly as it is. Non-owners call a new loadShopInfo() and break. That method copies the what 4 request's shape: a BasicBeanRequest to the AddressSettings address, and ProfileParameters carrying command_getUserInfo and the user id. It sets the same cancel sign, posts with tag 5, and shows the same network_error toast when offline. I fetch on tap, not ahead of time, so the bound shop is current. A test should sign in a non-owner and host ProfileFragment in a plain BaseActivity. It should then tap ll_bind_shop and assert that the next activity is ShopDetailActivity.